The comment list's avatar loading uses unclear short method names on the Picasso request instead of its resize and center-crop calls, matching a project-wide switch. Also, a recycled plain comment can keep a previous reply comment's click and link behaviour; it should stay inert.

In `onBindViewHolder` the avatar request chains `a(100, 100).c()` between `Picasso.get().load(...)` and `into(...)`. The names are unclear and probably do not match the library's public API. The intent reads as a 100×100 resize plus center crop, so I'll write `resize(100, 100).centerCrop()`. That keeps the chain consistent with the other adapters and holders being moved to the same calls. The sizes stay as they are. The empty-avatar path, which leaves the previous image in place, still needs a separate look.

The text handling has a recycling problem. When the reply target has a positive uid, the branch attaches a click listener to `holder.text`, probably along with a movement method for the clickable prefix. The plain branch only calls `setText`. So a reused holder keeps the old listener and movement method on a comment that has no reply. Clearing both to null in the else branch fixes this without changing the reply path.

A test should bind a reply comment and then a plain comment to the same holder. After the second bind, the text view should have no click listener and no movement method.